When the game is already running and the launcher intent is delivered again, a second instance of the main activity opens above it. That instance skips all setup and just sits there as an empty screen over the game. When it is later destroyed, it tears down subsystems that belong to the running game. The screen on/off receiver that the main instance registers is also never unregistered. A duplicate launch should quietly close and leave the running game untouched, and the main instance should release its receiver when it is destroyed.

In onCreate, when isTaskRoot() is false and the intent is a launcher intent, the activity logs, clears m_isFirstLaunch and returns. It does not finish, so the duplicate stays on top of the game as a blank activity. When it is eventually destroyed, onDestroy runs the full teardown: UserTrackingUtils.Destroy, VideoUtils.Destroy, CocosSoundExtras.Destroy and whatever else follows. None of those were started by this instance, and they serve the game underneath. Separately, the IntentReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is kept in a local variable and never unregistered, so it leaks when the real instance goes away.

I'll call finish() on the early-return path so the duplicate leaves immediately. I'll also promote the receiver to a field, mReceiver, set only at the end of onCreate. That field then does two jobs. It lets onDestroy unregister the receiver, and its being null marks an instance that never completed setup, so onDestroy returns right after super.onDestroy() and leaves the shared subsystems alone. I choose this over a separate "duplicate" boolean because the receiver is registered as the last step of setup, so a non-null receiver means everything was initialized. m_isFirstLaunch is static and shared, so it can't tell instances apart.

Any other early exit from onCreate before registration should probably get the same treatment, and that still needs a look. Tests should launch a second launcher instance over a running one. They should check that it finishes, that its destruction leaves the running game's subsystems untouched, and that the real instance unregisters its receiver when destroyed.